The location permission flow in the home user information screen uses the bare number 99 as its request code. It appears in several permission requests and in both result handlers. Nothing ties these copies together, so if one is edited and the others are not, results will no longer match their requests. The location permission code should be defined in one named place that every request and handler shares. Behaviour should stay exactly as it is, including the code value.

Right now the activity asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions in four places. Two calls sit in the positive-button handler of the explanation dialog and two sit in the plain else branches. Each call passes the literal 99. On the receiving side, onRequestPermissionsResult and onRequestPermissionsResult1 each switch on requestCode with a case for 99. Matching a result to its request depends on six scattered copies of the same number staying identical. There is also nothing in the code saying that 99 means "location".

I'll swap every one of those literals for the named constant MY_PERMISSIONS_REQUEST_LOCATION. The request sites and the case labels then share one definition. I'm not pulling the request logic into a helper, even though it is clearly duplicated between the two check methods. That is a larger refactor, and the goal here is only to remove the magic number without changing flow. One constraint matters for the switch. A Java case label must be a compile-time constant, so the name has to be a static final int (or at least a final int field with a constant initializer). A plain instance field would not compile. I still need to check that the declaration exists in this class with that form and with the value 99. If it isn't there, it has to be added. Keeping 99 means any code that expects the old value keeps working.

Other places in the project that might use 99 for location requests, or route results into this activity, still need a look. There is probably nothing to unit-test here, since the change is purely a rename. A manual check should confirm two things: that the grant and deny paths in both result handlers still fire after the dialog and the direct request, and that the build compiles the case labels.